The footprints list loader still goes through the plain request entry point even though it passes a cache key, a response type and a cache policy. Cached loads should use the project's dedicated caching request path, like the other models, while honoring the isCache switch.

Right now getFootData hands HttpRequests.request six arguments: the tag url, the loadFootPrints observable, the listener, a key from RequestSigner.buildCacheKey, the HttpResult<List<FootPrintsBean>> type, and either CachePolicy.cacheThenNetwork() or CachePolicy.networkOnly() depending on isCache. CompleteParamsModel already sends this kind of call through HttpRequests.requestWithCache. The other cache-backed models are moving to it as well, while request stays with the three-argument, uncached form. Leaving footprints on the overloaded name probably keeps an ambiguous path alive, and it may stop compiling if that overload is dropped. So I only switch the method name and keep every argument the same.

I keep buildCacheKey rather than switching to RequestSigner.sign like CarIntroduceModel and CompleteParamsModel, so existing cached footprints entries keep their keys. With isCache false the call still goes through the caching path, but networkOnly bypasses the cache. A test should check three things: with isCache true the cached data arrives before the network result, with isCache false only the network is hit, and the cache key does not change.